Saving an edited shared memo should leave the on-device copy matching what the server accepted, so the edit shows right away. Today the submit step only goes through the old repository call. It also needs to work with the edit screen's view model as that model now stands.

Right now `RalriNexSubmit` does the following:
- Collects the selected option ids.
- Sets `savingState` to true.
- Reads the note from `noteInput`.
- Calls `ralriNexRepository.update`.
- On success, logs `ActionLogEvent.TERTIARY` and emits `SHOW_SUCCESS_TOAST_AND_FINISH`.
- On failure, sends `CONNECTION_ERROR` through `dialogType.send`.
- Clears the saving flag.

The view model probably now exposes the note as `note` and a dialog state that takes `update` rather than `send`. Those still need a look.

I'll route the update through a use case that does three things in order:
- Resolves the team id.
- Updates on the server.
- Saves the returned memo locally.

A missing team id or a server failure comes back as a failure, so the connection-error dialog still appears. A failed local save is only recorded to Crashlytics and still counts as success. This matches what the create flow is described as doing, and it beats having the submit class juggle three repositories.

Tests should pin down:
- The success path logs and emits the finish effect without opening a dialog.
- A failure path, such as the team id throwing, sets `CONNECTION_ERROR`.
- `savingState` ends false in both cases.